ScreenStateContinuation reaches the deliveries list fragment's navigator by the name navigatorDelegate. DeliveriesListFragment has no field by that name, so that code cannot get the navigator. The fragment should expose its existing DeliveriesNavigator Lazy under that name as well, with no second instance.

DeliveriesListFragment builds deferredComponent in its constructor as LazyKt.lazy over DeliveriesListLazy(this, 1). That Lazy is the DeliveriesNavigator. ScreenStateContinuation reads the navigator through a field called navigatorDelegate, which the fragment does not declare. I could rename deferredComponent, but other code probably still reads it by its current name, and I would need to check every reference first. I could also make a second lazy. That is worse, because the two lazies could each resolve their own navigator.

So I am adding a public final Lazy navigatorDelegate and assigning it the same object right after deferredComponent is set. Both names then point to one Lazy, and the navigator is resolved at most once. Nothing is forced early, because assigning the reference does not call getValue. A test should check that navigatorDelegate is the same object as deferredComponent, and that reading the navigator through either name gives the same instance.